The feedback type screen no longer builds: its activity still points at the old location of the application component and creates the shared feedback data holder with its arguments in the wrong order. It should compile again and hand each dependency to the right slot.

FeedbackTypeActivity imports AppComponent from app.di, but the application graph now lives in the di package, so that import no longer resolves. The activity also builds its DialogHelper by passing feedbackRepository, addressLookup, authRepository, appPreferences, stringSupplier and appServices. The constructor expects AppPreferences third and AuthRepository fourth. Because the two types differ, the mismatch is a compile error, not a silent swap. I fix the call so the arguments match the constructor's order, and I point the import at di.AppComponent.

I considered reordering the constructor instead, but FeedbackTopicActivity already passes appPreferences before authRepository, so changing the constructor would break it. Fixing this caller is the smaller change. I still need to check that this file's DialogHelper import resolves to app.billing and that other callers use the same order. The presenter wiring stays as it is. A build of the feedback screens, plus a check that the helper's appPreferences and authRepository fields hold the component's instances, would pin this down.